The comment-expand click listener stores the text view it expands in a field and constructor parameter named `later`. The name says nothing about what the field holds, so the class is hard to read. It should be named for its role, with behavior left unchanged. This matches the naming cleanup going on in the rest of the comment code.

ExpandTextClickListener holds the comment form view, the expand button, and a TextView called `later`. On click, it sets that TextView's max lines to 1000 so the full text shows, then hides the expand button. Nothing collapses the text again. The name `later` is unclear and does not say that this is the body text being expanded. Calling it `contentView` states its purpose. The sibling code is being cleaned up the same way: `commentView` becomes `voteLayout` or `rowView` where it means something else, and `style9` becomes `comment`.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site needs to change. Only the constructor assignment and the one use in onClick are touched. The 1000-line cap, the GONE visibility, and the one-way expand stay as they are. The only thing to check is that the class still compiles. The click behavior is unchanged, so no new test is needed.